The order detail goods list item no longer matches its layout. The item layout's view IDs now carry a tv prefix (tvGoodsCount, tvGoodsSku, tvPayPrice, tvOrgPrice), and the original-price view exposes a different method for setting the struck-through amount. The adapter still uses the old names, so it fails to compile. Bring it in line so goods rows render again with the same content.

OrderDetailGoodsAdapter.convert fills each row from its OrderDetailProductDetailListBean. It sets the count, the name (order type 12 gets the pre-sale text, ahead of the exchange label), the SKU tag, the formatted pay price and the original price. It then hides the SKU line when tagName is empty. It reaches views through the generated ItemRecyclerOrderDetailGoodsBinding under the old IDs goodsCount, goodsSku, payPrice and orgPrice, and calls setOriginalPrice on the original-price view. Those binding fields now carry a tv prefix, and the price view offers updateAmountInt in place of setOriginalPrice. The adapter therefore no longer compiles. The sibling order-detail widgets are being renamed in the same pass.

The fix is a straight rename. I switch to the new binding fields, including the SKU reference inside the visibility call, and call updateAmountInt with the same arguments: currency, totalOriginalPrice, totalProductPrice. I keep the name logic, the PriceFormatter call and applyTopMargin as they are. I still need to check that updateAmountInt means the same thing as the old call, in particular whether it hides the original price when it equals the paid price. A row test should pin down the count, SKU, pay price and original-price text, plus the SKU line being hidden when tagName is empty.